Some procedure classes have garbled names that break the project's naming pattern. The Zear idle playback condition is called "ZPlaybackConditionearidle", with the suffix spliced into the middle of the entity name. The Scarred Zear idle condition has the same problem, and the Confusion effect's tick procedure is named like a condition, though it acts on the entity and returns nothing. These names make the procedures hard to find and easy to confuse. They should follow the usual scheme so each class name says which entity or effect it belongs to and what role it plays.

Right now ZearEntity imports ZPlaybackConditionearidleProcedure and uses it to drive animationState1 on the client. Its other states use names like ZearWalkPlaybackConditionProcedure and ZearRunPlaybackConditionProcedure, so the idle class name is clearly broken: "Zear" is split and "PlaybackCondition" sits inside it. ScarredZearEntity has the same fault with ZcPlaybackConditionearidleProcedure. ConfusionActiveTickConditionProcedure has a void execute that ConfusionMobEffect calls from m_6742_, so it is a per-tick action, not a condition.

I'm renaming the classes themselves rather than aliasing or wrapping them. That way the old names can't linger and the reference sites stay simple. The procedure classes move to ZearidlePlaybackConditionProcedure, ZcearidlePlaybackConditionProcedure and ConfusionOnEffectActiveTickProcedure. Their bodies stay as they are, so behaviour doesn't change. In this file only the import and the animationState1 call change; the other animation states keep the same procedures and the same f_19797_ argument. I'll grep for the old names to catch any other references, and I'll treat a clean compile as the main check. I'd also like a quick in-game look that idle animations and the Confusion effect still play.